The code checks API levels and passes SharedPreferences modes as bare numbers: SDK_INT compared to 29, and mode 0. Readers have to remember what those numbers mean. The checks should use the named Android constants so the intent is clear. Behaviour must not change.

In invokeSuspend, the auto-backup returns early when Build.VERSION.SDK_INT is below 29. It then writes the backup and stores the timestamp under "last" in the "neon_backup" preferences, opened with mode 0. Both values are correct, but neither says what it is. The other version and flag checks across the app have the same problem, so I am changing them all together. I considered adding a helper such as isAtLeastQ() instead. I decided against it, because the framework names Build.VERSION_CODES.Q and Context.MODE_PRIVATE are already the idiom every Android reader knows. A helper would just add one more thing to look up.

The values must match exactly. Q is 29, so "< Q" keeps the same boundary as "< 29". MODE_PRIVATE is 0. Re-wrapping the long preferences chain changes nothing. NeonApp reads "neon_backup" with the same mode, so the writer and reader stay consistent. No new behaviour needs a test. The existing check that backup is skipped below API 29 and runs at API 29 and above should still pass unchanged.